The roaming stage-1 web service sends its three requests (geo location list, package type, discount text) with bare numeric action codes 28, 29 and 75. The roaming parser switches on those same literals. Nothing ties the two together, so a typo or a renumbering on one side would quietly break parsing. The codes should be named and shared, so both sides are clearly in agreement.

Right now RoamingStage1Ws passes the literals 28, 29 and 75 as the action argument to sendPostRequest for getGeoLocation, getPackageType and the discount call. RoamingStage1Parser reads the action from the first ResponseInfo and dispatches on those same numbers. The link between the request and its parser branch exists only by coincidence of integers. The parser's own comment has to spell out the numbers to explain which actions produce a listener call. I'd rather both sides refer to one named value in the shared Constants class, as GET_GEO_LOCATION, GET_PACKAGE_TYPE and GET_DISCOUNT. I would not keep a private copy of the numbers in each class, because that just moves the duplication around. The parser uses them as switch case labels, so the constants must be compile-time int constants (static final with literal initialisers), not computed values.

Behaviour must stay exactly the same, so the values have to remain 28, 29 and 75. I should also check that Constants doesn't already assign those numbers to other actions under different names, since a collision would hide mistakes elsewhere. The parser comment needs updating to use the new names. A test should send each request type and assert that the matching parse method, and therefore the listener, is reached, and that any other action still yields no listener call.